Some buttons on the RF device detail screen seem to do nothing when tapped: their handlers never run. Each button on that screen should reach its own handler, as the buttons on the other device screens (EGC gate lock, Wi-Fi light panel, RF timer) already do.

Right now `onCreate` in `RfDeviceDetailActivity` calls `setContentView(R.layout.activity_rf_device_detail)` and then looks up views by hand with `findViewById`, such as `imgDetailBg` and `imgStatus`. Nothing ever binds ButterKnife to the activity. If the class declares click handlers or views through ButterKnife annotations, which I still need to check, those stay unwired, and the buttons are inert. That matches the symptom.

I could rewrite the handlers as manual `setOnClickListener` loops, like the other screens' listener wiring. But calling `ButterKnife.bind(this)` right after `setContentView` is one line and keeps the annotated handlers as they are. It must run after the layout is inflated. The manual lookups can stay. If a bound id is missing from the layout, I expect ButterKnife to throw at bind time, so the annotations need checking against the layout. I also need the import. A Robolectric test should build this activity, click its buttons, and assert each one reaches its handler's visible effect.